A FileEntry can be turned into JSON text, and its toString returns the same, but nothing can turn that text back into an entry. Anyone who stores an entry that way, for example to pass it along or keep it between sessions, has to rebuild it by hand. We need a way to restore an entry from that JSON, history included, that returns nothing for empty or malformed input instead of throwing. Callers also want the entry's storage path as a plain property. Separately, the document helpers this file uses now live elsewhere, so its imports must follow.

Today FileEntry only goes one way. toJson builds the text and toString delegates to it, but there is no reverse. The obvious place for the reverse is a companion factory marked @JvmStatic, so Java callers can reach it too. I'll parse with the json-smart library the file already imports, JSONValue.parse, and accept only a JSONObject at the root. Blank or null input, parse exceptions, and a root that is not an object all return null rather than throwing, because callers will likely hand in stored strings of unknown quality.

Field mapping goes through a private helper over a plain Map. Numeric fields are read as Number and then converted, because json-smart may give back Integer, Long or Double depending on the value. Missing or wrongly typed fields fall back to fixed defaults: storageId 0, empty strings for id, title, parentId, mimeType and iconLink, -1 for length and lastModified, and true for isDirectory. I still need to check that these match what a fresh FileEntry holds. The entry is built with a null initializer. History items are mapped through the same helper, and any item that is not a map is skipped. The helper calls itself for each map item, so nested histories are rebuilt too. I believe toJson itself writes history only one level deep, but I should confirm that against toJson.

I'm also adding a path property that just returns buildPath(), which gives callers a simple accessor. The old app.documents helpers now live in app.intent.AppUtils. getFilePathFromUri gets imported under the alias getDocumentPath, so the existing call sites in this file stay unchanged. Tests should cover a round trip of a file entry and a directory entry with history through toJson, plus null for blank text, for garbage text and for a JSON array. They should also cover the defaults when fields are missing or have the wrong type, and that length survives as a Long.